The in-house ads screen hides its action bar through calls whose names are unclear: a type `a_2`, a getter `y()` and a method `i()`. The same kind of names appear across other screens. The screen should use the library's real, readable calls so maintainers can follow it and it builds against the published AppCompat API. Its behaviour should stay the same.

Right now `onCreate` calls `y()` to get an object typed `androidx.appcompat.app.a_2`. If that object is non-null, it calls `i()` on it. Only then does it go fullscreen and call `setContentView`. The intent is clearly to fetch the support action bar and hide it. The unclear names hide that intent and tie the class to a surface that other code does not use. I'll use `ActionBar`, `getSupportActionBar()` and `hide()` in their place. I'll keep the null check, because an activity may have no action bar at all. I'll keep the ordering too, so the bar is gone before the first layout pass. Other screens need the same kind of replacement for AppCompat, ButterKnife, Glide and the networking library.

The comment above the extras parsing also claims that `AppPopupActivity.showPopup` never writes "fileurl", so `fileUrl` stays empty. I'll cut that claim and keep only the note that the keys must match. I'm not certain the claim is still true. `showPopup` still needs a look to confirm which keys it writes. A test should start the activity with and without an action bar and confirm there is no crash. It should also confirm that the extras are read with the expected keys.